The coroutine bodies that list, rename and delete documents, and those that start ads, call project-local helpers. ResultChecks.throwIfFailure, Closeables.closeAfter and EmptyItems.INSTANCE only copy what the Kotlin standard library already offers. These duplicates have to be kept in step with the stdlib by hand, and they make the code harder to read for anyone who knows Kotlin. Every call site should use the standard library directly, so the local copies are no longer needed. Behaviour must not change.

In the document-listing continuation, invokeSuspend first calls ResultChecks.throwIfFailure on the resumption value. On API 29 and up it queries MediaStore with a cursor. If the read throws, it rethrows and uses Closeables.closeAfter(cursorQuery, th) in the finally block. Otherwise it closes the cursor normally. On older APIs it reads the "Document Scanner" folder. It returns EmptyItems.INSTANCE when the folder is missing, is not a directory, or listFiles returns null. These helpers match kotlin's ResultKt.throwOnFailure, CloseableKt.closeFinally and CollectionsKt.emptyList, so I am replacing each one directly. Keeping thin wrappers over the stdlib would leave the same duplication in place.

The risky spot is the empty result. Callers get a List either way, but EmptyItems may not share equality or identity with the stdlib's empty list. I need to check that no caller compares against EmptyItems.INSTANCE or does an instanceof test on it. The closeFinally substitution must keep the rule of attaching a close failure to the original throwable, which I expect closeAfter already followed. Rename, delete, ad-load and mobile-ads-init continuations get the same throwOnFailure swap, and rename also gets the closeFinally swap. After that I search for any remaining references before deleting the reflect and lists helpers.

Tests should pin three things. A failed resumption value is rethrown unchanged. A missing folder, and a null from listFiles, each yield an empty list. A cursor is closed when reading it throws, with the original exception still surfacing.